The picture viewer always opens in the same look; callers can't choose a theme for it the way they set the list of pictures, the start position or whether the indicator shows. We want the theme chosen on the builder to reach the viewer screen intact, including when the screen is rebuilt from saved state. Starting from a fragment also goes through an unclear `x()` call on the fragment, which should use the fragment's ordinary context instead. It would also help to have a single `start` call that takes either an activity or a fragment, so callers need not pick among several method names.

Today `PictureViewer` carries three things across the parcel: the `uris` list, `position` and `showIndicator`. The private `Parcel` constructor reads them in the same order that `writeToParcel` writes them, and `buildViewer` in the builder copies the same three fields onto a fresh viewer. Nothing about a theme travels, so whatever the builder knows about a theme never reaches `PictureViewerActivity`.

I will add a `themeId` int to the viewer. In `writeToParcel` it goes after the indicator byte, and the `Parcel` constructor reads it back in the same place. Appending it at the end keeps the existing order as it is and only extends it. I will also update the comment that spells out the order. `buildViewer` has to copy `themeId` across as well, otherwise the parcel would only ever hold the default. The builder probably needs its own `themeId` field and a setter, and the activity needs to apply the id before it inflates its layout. Both of those still need a look. A value of 0 should mean "keep the default theme", so the activity should check for it rather than call `setTheme(0)`.

All four fragment launch paths build the intent from `from.x()`. What that name means is unclear, and `getContext()` is the plain way to get the host context, so I will switch to it. Like the old call, it may return null when the fragment is not attached. Callers should still launch only from an attached fragment.

For convenience I will add `start(Activity)` and `start(Fragment)` overloads. They delegate to `startFromActivity` and `startFromFragment`, so the launch logic stays in one place and the longer names keep working. A test should write a viewer with a non-zero theme id to a `Parcel`, read it back, and check that the uris, position, indicator flag and theme id all match. That pins down the read and write order. Another test should check that starting from a fragment produces an intent aimed at `PictureViewerActivity` that carries the viewer extra.